The immersive strategy reports a wrong navigation bar height to its callbacks: it passes the status bar height instead. Layouts that pad for the bottom navigation bar end up with the wrong spacing. Callbacks should receive the real navigation bar height.

In both places in BaseImmersiveStrategy where a WindowInsets2 is built for the callback, setNavigationBarHeight is given the result of measureStatusBarHeight(activity.getWindow()). This looks like a copy-paste slip. The navigation bar field therefore carries the status bar's height, and any consumer sizing bottom padding from it is off. In the second spot the status bar height is also set separately through setStatusBarHeight(statusBarHeight), so the two fields end up redundant there. The fix is to call measureNavigationBarHeight with the same window in both spots. That keeps the rest of each block as it is, including setFullscreen(hasDisplayCutout(...)) and the computeRatio calls.

I want to check that measureNavigationBarHeight returns 0 when there is no navigation bar, for example with gesture navigation or hidden bars. That way callbacks don't get a stale value. A test should build both callback paths on a window where the status and navigation heights differ. It should assert that getNavigationBarHeight matches the navigation measurement and not the status bar value.